Two private helpers in the request builder of OkHttpRequest have names that read like getters but return nothing and only change state. One adds the app name or alias header, the other appends query parameters to the URL. Readers misjudge what they do. They should be renamed to describe their effects, with behaviour left exactly as it is.

Inside the builder, getHeaderOfAppName is called while default headers are filled in, next to needCookie and appVersion. It works out the alias and writes it into mHeaders. getUrl is called at the start of URL assembly, before group, http and domain are read and request.url(mUrl) is set. If mParams is non-empty, it appends them to mUrl, joining with "&" when a query string already exists. Both are void methods that mutate fields. The "get" prefix suggests a pure read, which misleads anyone reading the call sites. I'm choosing putAppNameHeader and appendParamsToUrl because each names the side effect.

Both methods are private, so only the two call sites in this file need updating. The bodies stay untouched. Reflection on these names elsewhere is unlikely, but I'd still search the project to confirm. No new test is strictly needed. Existing tests should still show that the app-name or alias header is present and that params are appended with the right separator whether or not the URL already has a query.